On exam screens, locking a question for review (the analysis view) still lets the student tap choice options and change their appearance, because disabling the options does not stop their taps. Map-shaped answers, for example fill-in answers keyed by index, are also not turned into a list unless the map is of one particular concrete type. Locked questions should ignore taps, and every map answer should be read.

Right now `enable(ViewGroup, boolean)` in ExamBaseQuestionWidget only calls `setEnabled` on each direct child. A ChoiceOption locks its taps only through `setClickable`, so a disabled option in the analysis view still reacts to clicks. The simplest fix is to set clickable together with enabled for each direct child. I'd rather not reach into nested descendants, because the existing contract says only direct children change, and I want to keep it. The catch is that re-enabling now also makes every direct child clickable. That should be fine for radio buttons and options, but any caller that passes a group with deliberately non-clickable children probably needs a look.

For answer parsing, the `instanceof LinkedHashMap` check misses any other Map implementation the JSON layer or the tests might produce, so I'll widen it to `Map`. The sort-by-string-key behaviour and the NullPointerException on null values stay as they are. Tests should check two things: a locked choice option's content ignores clicks, and map answers come back as a list regardless of the map class.